Several bullet patterns replay the wrong sub-sequences. In four patterns the `step` counter resets at tick 64, which is too early for the phase it belongs to. Another pattern never resets `step` before its last phase near tick 240. The result is garbled timing and missing or repeated volleys. Each pattern should restart its sequence at the right tick so the volleys fire as designed.

Each pattern's update method keys on `ticks` ranges and uses `step` to walk through a sequence of sub-volleys inside a range. The step increments after each firing, and a line like `if(ticks == 64) step = 0` rewinds it for the next part. In four patterns that share a structure, the range before `ticks >= 120 && ticks < 136` resets `step` at 64. That reset is probably misplaced: the phase it serves seems to continue past 64, so the reset cuts a repeat short or restarts it too early. From the timing of these patterns I think 80 is the correct boundary. In the earlier pattern that stops `running` at `ticks >= 240`, the final branch never rewinds `step`, so any sub-sequence there indexes from a stale count. Resetting at 230 fixes that.

I'm changing the reset ticks, not restructuring the patterns to derive steps from `ticks`, because the step idiom is used throughout and a local fix keeps behavior predictable. A test should advance each pattern tick by tick and check that `step` returns to 0 exactly at 80 (or 230), and that the bullets spawned per tick match the intended schedule.